The title page renderer misbehaves in three ways. When a project has no title bytes, the fallback title joins the decoded default text with a value taken from a colour-cache holder, which is an odd source for text. Each call builds a new 40-point default font through the font factory instead of reusing a shared one. Both halves of the title are drawn in the generic foreground and background colours, not colours chosen for the title page. The title page should use a proper text suffix, a shared font, and its own title colours, so it matches the rest of the rendering.

Right now `drawTitle` decodes the supplied bytes when they are non-null and non-empty. Otherwise it concatenates the decoded `emptyBytes` with `CachedColors.LEVELLING`. It splits the title at the first space found from the midpoint onward, or at the full length when there is no such space, and trims the second half. It then asks `FontFactory.getInstance().createFont(...)` for the resolved default font at 40f with style 1. Both text commands use `Color.FOREGROUND` and `Color.BACKGROUND`.

The fallback suffix is the clearest problem. A member of a class named for cached colours is being used as a string in the title. It is unclear why it was wired that way, but a text constant belongs in a string-constants holder, so I'll use `StringConstants.SUFFIX`. I still need to check that it carries the text the fallback title is meant to end with. I won't change the decoding of `emptyBytes`. The concatenation via `StringUtil.concat` stays as it is.

For the font, I'm replacing the per-call factory creation with `FontCache.getInstance().getGlyph(...)` and passing the same family, size and style. Drawing a title page is cheap, but a freshly created font per call differs from how fonts are obtained elsewhere, and a cached instance avoids rebuilding metrics. I considered storing the font in a field on the renderer. A shared cache keyed on family, size and style is better because other renderers asking for the same font get the same object. I need to confirm that `getGlyph` returns a `com.aspose.tasks.private_.drawing.Font` with `measureWidth`, since both position calculations depend on it. The bottom part is measured with `topTextFont` too, and that stays true.

For colours, I'm switching both commands to `Colors.titleForeground` and `Colors.titleBackground`. Title colours can then be tuned without changing the generic foreground and background that other drawables share. The rest of each `TextDrawCommand` stays the same: position copy, text, box size copy and the trailing 0.

The edge cases don't change, but a test should still cover them. Null bytes and a zero-length array must both reach the fallback path, which now ends with the new suffix. A title with no space at or after its midpoint must put everything in the top part, leaving an empty bottom part after trimming. The vertical offsets of minus and plus 40 from the page centre, and the 80-high boxes that are two left-margins narrower than the page, are untouched.

Other files are being reworked at the same time: renamed layout and axis methods, clip shapes, header/footer reading. So I need to check that `StringConstants`, `FontCache` and the `Colors` fields all exist and are visible from this package before this compiles. For tests, I would render a title page from an empty byte array and assert the exact fallback string. I would check that two calls get the same font instance from the cache, and that both text commands carry the title colours, not the generic ones.